Several lambdas in the overview data code carry meaningless, auto-generated-looking parameter names such as s, s1 and integer. This makes the plot/column index mapping and the value-writing callback hard to read and easy to misuse. They should be renamed descriptively, with no change in behaviour.

In OverviewData, the call that passes siteIds, visitIds and gridIndexGenerator also takes two lambdas. The first maps a plot id and a column key to a value index through rows.plotIdx and grid.colIdx, giving plotIdx * grid.nCols + colIdx, or null when either lookup is null. The second writes a derived value as raw text with no unit through values.setRawValue. Their parameters are named s, s1 and s, integer. That hides which string is the plot id and which is the column key. It also hides that setRawValue takes the index first and the value second. I'll rename them to plotId, columnKey, value and valueIdx, and leave the bodies and comments as they are.

I'm renaming in place rather than pulling the lambdas out into named methods. The comments already explain them, so extraction would add churn for little benefit. The same clean-up fits the dialog button listeners in TrialListView and OverviewLinearView, where dialog1 and dialog12 become dialogInterface. It also fits the click listeners in ObservationEditExternalSelectionVH, where view1 becomes clicked. Because the logic does not change, the existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.